The custom title component is meant to draw its accent line in the app's main theme colour when no `lineColor` is passed. Today the default is handed over as the theme-colour holder itself, not as a colour string. So a title without an explicit `lineColor` does not reliably get the theme colour. The default should be the actual main-colour string, so titles stay visually consistent without every page passing the colour.

The props of this component are normalized once in the companion object. `lineColor` is declared as a `String` prop whose default is `mainColor`, passed as is. Every other default there is a literal, such as "3", "30rpx", "#333333" and "14px". `mainColor` is probably a ref rather than a plain string. If so, the default stored for `lineColor` is the wrapper object, and the style that reads the prop gets something that is not a colour. The fix is to unwrap it where the default is declared: `unref(mainColor)` yields the inner value for a ref and returns the argument unchanged otherwise. I prefer `unref` over writing `mainColor.value` because it works whichever form `mainColor` has. I only need to add the `io.dcloud.uniapp.vue.unref` import.

One edge case: the unwrap happens when the props options are built, so the default captures the colour at that moment. If `mainColor` changes at runtime, titles that rely on the default will probably keep the old value. That may be acceptable, but it should be noted. A default factory would re-read the colour, but that is a larger change. Other components that use `mainColor` as a prop default still need a look for the same pattern. A test should render the title without `lineColor` and check that the line's colour equals the current string value of `mainColor`. It should also check that an explicit `lineColor` still overrides it.